Each GenericTill test class (contingency load, shipment, reprint, customer and others) carries its own copy of the same scaffolding. Each one points the tlog at a temporary folder and restores the tlogDirectory property afterwards. Each builds the model builder from a fresh config and task manager, collects events into a queue, polls for the next expected event, and starts up and logs in. The copies have already drifted. For example, some of them fail on any task error, while one lets a task error be expected. The tests should share one setup so they behave the same and stay short.

Today GenericTillContingencyLoadTest does its own setup and teardown. In a @Before it saves the current tlogDirectory system property and points it at the TemporaryFolder root. The @After puts the old value back, or clears the property if there was none. It builds BridgeCoreModelBuilder from a new BridgePosConfig and a TaskManager named "generic till". Its private collect returns an EventHandler that pushes each event into the BlockingQueue. Its private next polls that queue for up to 30 seconds, asserts non-null, and checks the class. Before reaching the scenario it registers collectors for StartupSuccessfulEvent and LoginSuccessfulEvent, calls startup("1", null), waits, calls login("11", "1234"), and waits again. The shipment, reprint and customer tests have nearly the same blocks.

The copies are not identical, and that is the real risk. Here, next rethrows a TaskExecutionErrorEvent only when the caller did not ask for one. That matters because this test expects exactly that event with code 10369 when center 0003 is rejected. The shipment copy rethrows on any TaskExecutionErrorEvent. The reprint copy also rethrows a FindTransactionsForReprintingErrorEvent that was not asked for. A shared next has to keep the contingency behaviour, where an expected error event comes back and an unexpected one fails with its exception as the cause. Otherwise this test breaks on the 10369 step. The reprint test keeps its own thin next around the shared one for its extra rule.

For event plumbing, LabTill in the liverpool models package already has the collect and next shapes I need. Both take the queue explicitly, so I can call LabTill.collect(events, X.class) and LabTill.next(events, X.class). I still need to confirm its next treats an expected TaskExecutionErrorEvent the way the local one does. For the generic-till pieces, I'll add a small GenericTill helper in this package with three parts. The first is tlogFolder(), a TemporaryFolder that also sets and restores tlogDirectory around the test, so the @Rule covers what the @Before/@After pair did. The second is builder(name), wrapping the BridgePosConfig/TaskManager construction. The third is logIn(events, login, user, password). logIn must register its own Startup/LoginSuccessful collectors, since the test no longer does, and probably still starts up terminal "1". A base class would be the other option the structure suggests, but rules and static helpers compose better with the reprint test's extra handling and with LabTill.

The edge cases are in the folder rule's ordering and restore. The property must be set only after the folder exists, because the root is unavailable before create. On teardown it must be cleared rather than set to null when nothing was there before. A missed restore would leak the temporary path into later tests in the same JVM. logIn also has to drain the startup and login events fully. Otherwise the first scenario next would pick up a stale login event.

This file then loses the assertNotNull, TimeUnit, Event, EventHandler, BridgePosConfig, TaskManager, login-event and JUnit Before/After imports. The handlers for the scenario events stay exactly as registered now, just routed through LabTill.collect. The scenario itself does not change: the offered centers "[0001, 0002]", the rejected 0003, the contingency flag, two CustomerLinkedEvents, and the cash payment of "20" through to ShowChangeMessageEvent. The other GenericTill tests get the same treatment.

No new test is needed beyond the existing suites passing unchanged. They must still see the 10369 code on the disabled center, still fail loudly on an unexpected task error, and still leave tlogDirectory as it was once each class finishes.